Several test classes carry their own copies of the same small helpers. There is a private row counter for list views and a private row finder by label text. Almost every screen test also repeats the same two steps: wait until the activity has started another one, then take that intent. The copies drift apart, and each new test pastes the pattern again. I want these tests to share one implementation of each helper, so that list and navigation checks behave the same everywhere and the tests stay short.

In the user center test there is a private `rows(ListView)`. It returns -1 when the adapter is null. Otherwise it returns the adapter count minus the header and footer views. `TestSupport` already exports a `rows`, which the study test imports, so this private one duplicates it. The navigation test in home has its own `row(listView, text)` and a `nextStarted()` bound to its `home` field. The welcome, create topic, store, study and start-app code each inline `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)` followed by `getNextStartedActivity()`.

I'll add a `nextStarted(Activity)` to `TestSupport` that does the wait and then pops the intent, and switch every call site to it. The home test's row finder moves to the shared `row`, which takes the label view id explicitly (`R.id.textItem`) instead of hard-coding it. In the user center test I'll drop the private `rows` and the now-unused `ListAdapter` import, and use the shared one. I'm not folding the activity into a per-class field the way the home helper did, because the call sites wait on different activities: splash, replies, create, store, study.

The edge case is the empty forum list. The old private `rows` returned -1 for a missing adapter, so `rows(emptyList) == 0` safely kept waiting until the adapter existed. The shared `rows` probably does not guard against a null adapter the same way, so I'll make that wait check `emptyList.getAdapter() != null` before comparing the count to 0. Then an empty adapter is still the only thing that satisfies the wait, and the `ll_notMsg` visibility assertion still runs after the list has loaded.

Other call sites that rely on the old null-adapter behaviour still need a look. The existing assertions on the started activity's class name and extras are what pin this down: each one should still see the intended target.